The startup check in DictionaryDatabase that decides whether to copy the bundled dictionary database is hard to follow. It uses opaque local names like z4 and i4, and it passes a bare 0 flag to openDatabase, which needs a comment to explain it. The check should read clearly on its own and behave exactly as it does now. NotificationCache also carries an unused label field that should go.

Right now the constructor reads the installed versionCode and the stored "db" preference, which defaults to 0, into i4. It tries to open the dictionary file at its fixed path with flag 0 and sets z4 when the open succeeds; an SQLiteException counts as missing. It returns early only when z4 is true and the versions match; otherwise it copies the bundled file. The logic is correct, but the names hide it. I'm renaming z4 to databaseOpens and i4 to storedVersion, and replacing the literal 0 with SQLiteDatabase.OPEN_READWRITE, which is the same value. That lets me drop the "Flag 0 opens read-write" sentence while keeping the note that the handle is only a probe and is closed at once. I'm deliberately not changing the flag to read-only or reworking the probe, because this should be a pure readability change with identical copy-on-missing or version-change behavior, including the first run where the stored version is 0.

Separately, NotificationCache.label is only read into an unused local in NotificationStoreHelper's cursor loop. I'm removing both the field and that read together. Other uses of NotificationCache.label probably don't exist, but I still need to search the project before deleting it. A test should confirm the database is copied when the file is absent or the stored version differs, and is skipped when both conditions hold.